The threads list fragment (ThreadsFragment) no longer builds. Classes and methods it depends on have been moved or renamed elsewhere in the app: the ad filter, the login event passed to the login callback, the thread's thumbnail and preview accessors, the comment-permalink helper and the main activity's drawer controls. The fragment needs to compile against the current APIs again. It must behave exactly as before: opening a thread link, opening a comment with parent context, resetting the sort after login, and toggling the sidebar drawer.

ThreadsFragment still imports the login event from `auth.LoginEvent` and the ad filter from `filters.AdFilter`. Both have moved. The base ListFragment now imports `app.events.model.NamedValue` for login and `app.ads.AdFilter`, and so do the other list fragments. The fragment also calls accessors and helpers under names that no longer exist. Because `onLogin` is annotated `@Override`, keeping the old parameter type means it no longer overrides anything, and the build fails. Every stale reference has to be brought in line.

I'm matching the names the rest of the codebase already uses rather than adding shims or aliases under the old names. The neighbouring profile fragment opens thread links with `AdFilter.fromName(thread.getPreviewSourceUrl())`, so I'll use the same call in the open-browser path. There `getThumbnailUrl()` becomes `getThumbnail()`. I should confirm it returns the same string type that `LinkHandler.openThreadLink` expects. I also need to check that `fromName` handles a null preview URL the way `fromUrl` did, because threads without previews are common. The comment permalink now comes from `RedditUrls.buildCommentUri`. The `context=3` query parameter and the MainActivity intent stay as they are. The `onLogin` override takes `NamedValue`, and its body stays the same: when the sort isn't SAVED and is HOT while the default listing sort differs, it resets to the default sort and its default time period.

The sidebar toggle keeps the same logic, only with the renamed drawer methods on the main activity. It closes the left drawer first. If the right drawer is open, it closes that drawer. Otherwise it replaces `R.id.sidebar_drawer_frame` with a new `SidebarFragment` for the current subreddit, tagged "sidebar" and committed with `commitAllowingStateLoss`, and then opens the right drawer. I still need to check that `isDrawerOpenRight` reports the same state `isSidebarOpen` did, so the toggle doesn't get stuck.

A compile check catches most of this. Beyond that, tests should pin down a few behaviours. Opening a video thread must pass the thumbnail, title, NSFW flag and ad-filter result through unchanged. The comment intent URI must still carry `context=3`. Logging in while on HOT with a different default sort must switch to that default. Toggling the sidebar twice must open and then close the right drawer, and the left drawer must be closed both times. Other files probably still reference the old packages, so a full project build is the real gate.